The item user-analysis screen misbehaves when an item has no users in any of the five age groups: the bar percentages come from dividing by a zero total. A value of 5 also gets no index of its own. Both cases should display sensibly.

The age section adds the teenager through fifties counts into `count` and uses that total as the denominator for every bar. When all five are zero, each share divides by zero. If the arithmetic is integer it probably throws; otherwise the bars get meaningless values. The smallest fix is to treat a zero total as 1. Every numerator is then zero, so each bar shows 0, which matches "no users". The non-empty case stays exactly as it is. Checking for a zero total at every bar would scatter the same guard across several calls.

Further down, a switch maps cases 0–4 to an `index`. Case 5 has no branch, so `index` keeps whatever it held before the switch, which probably selects the wrong slot. Letting 5 fall through to 4 puts it into the last group. I still need to check what the switched value means and whether 5 can really occur.

Tests should pin down two things. First, all-zero age counts render five zero bars without an exception. Second, an input of 5 resolves to index 4.